The home categories screen no longer fits the way the app injects its activities. The shared activity injector fills fields under names the screen does not use. The helpers that load the card slideshows and backdrops, bind the weather forecast and check the header layout also cannot reach what they need, because the screen keeps its binding and companion private. The screen should run on the same injected base as the other screens and show its categories, slideshows, backdrops and forecast as before. The once-per-process clock reminder must behave as it does now.

Today CategoriesActivity extends ThemedActivity. It keeps a private binding and has @Inject fields named prefs, notificationsApi, vodStreamDao, seriesItemDao and appMessageDao, plus weatherRepository, apiService and the two CategorySource fields. Its companion object is private and holds only the volatile reminderShown flag. The clock reminder sets that flag before it calls DialogHelper.showMessageDialog, so later resumes in the same process skip the check even if the user dismisses the dialog.

The need comes from the injection side. The singleton component now exposes its bindings and DAO getters under the names the activity injector reads: settingsStore, goplayApi, vodRepository, seriesRepository and so on. The player screen already follows that naming. For the categories screen to be filled, its injected fields have to carry those names. I am moving it onto HiltScreenActivity with argument 1, the way SettingsActivity sits on InjectedActivity(5). The loading work is also moving out into helper classes: CategoriesLoader, RunnableTask, and probably a BackdropLoader. They call back into the activity, so the binding has to lose its private modifier and the companion has to become public with @JvmStatic entry points.

I could rename every use inside the screen to the new field names, but that touches much of the file for no behavioural gain. I could also use extension properties in a separate file, as the player does, but these members belong to this class, so member getters are simpler. My plan is to rename only the injected fields and keep read-only getters under the old names. prefs, notificationsApi, vodStreamDao, seriesItemDao and appMessageDao each return the one injected instance. So do the extra names the helpers use: seriesDao, xtream, and an internal weatherRepo, because weatherRepository itself becomes internal. A settingsStore() function covers callers that use call syntax.

The static helpers stay thin and delegate to existing instance methods. loadBackdrops copies loadIdNames into a LinkedHashMap, so the caller gets a mutable map it can extend. saveBackdrops writes a copy back. mergeBackdrops and buildSlides both go through resolveNames; per its contract, a stored backdrop wins over the item's own picture and blank entries are left out. bindDayForecast forwards to bindForecastDay. loadContent builds a CategoriesLoader and returns Unit. afterLayout posts a RunnableTask on the header root, so the fit check runs after layout.

For state the helpers share, I am adding two nullable observer slots that start null until the loader sets them. I keep @JvmField names for Java and vod/series aliases for Kotlin. baseCategoryControlBottomMargin starts at -1, meaning the margin has not been measured yet, so the bottom insets are added to the original margin rather than to an already padded one. dpToPx exposes dp for the tiles' outline corners. The reminder now calls showMessageDialog directly. I still need to confirm that this resolves to the base activity or a top-level helper with the same parameters and behaviour. The androidx.constraintlayout.widget imports E, F, Q and z have unclear names, and I need to check that they actually resolve. Other files have to agree as well: the injector's field names, the helper classes, and whatever code still refers to ThemedActivity for this screen.

A test should pin down a few things. After injection, prefs, notificationsApi, vodStreamDao, seriesItemDao, seriesDao and appMessageDao must each return the same instance as their backing field. loadBackdrops must return a map the caller can change without touching the stored one, and a save followed by a load must round-trip it. reminderShown must still stop a second dialog within one process. The controls' bottom margin must stay the same across repeated inset passes.